Two chart problems need fixing. In horizontal legends, the clickable image-map areas sit at the wrong x positions, so links do not line up with their legend entries. Building pie labels can also read past the end of the label array and fail.

In drawHorizontal, each link rectangle in dataRec is placed at xpos + xOffset, but its width, segmentX, is taken from the spacing between the legend strings' pos.x values. The entry at index 0 uses width minus the span from legendstr[0] to the last entry, and each later entry uses the gap to the one before it. A single xOffset probably does not follow that per-entry layout. I will derive the left edge from the same positions: xpos, plus width minus the distance from legendstr[0].pos.x to the current entry's pos.x, minus segmentX. For index 0 this gives xpos + width − segmentX. A test should check that each hotspot rectangle covers its own legend entry.

In getPieFname, the loop runs i over chart.mDataLen[0], and j counts only the entries that pass showLegend. If more entries are shown than fname has slots, fname[j], fname2[j] and vals[j] go past the end of the arrays. I will add j < fname.length to the loop condition. A test should use more visible data slots than label slots and confirm no exception.